The stories controller's Index operation branches on bare request-type numbers (1, 2 and 52), and its doc comment repeats them. Nothing ties those numbers to their meaning (trending, latest, story search), so the code is hard to read and can silently drift from the rest of the app. The branches should refer to the shared, named request types, with identical behaviour.

Today StoriesController.Index copies request.paramsMap() into a fresh map, then switches on request.getRequestType(). Case 1 puts "6" to "1". Case 2 puts "7" to "1". Case 52 sets the parameters, executes the connection and builds a Bundle of search items. Every other type sends the caller's parameters as given. The numbers mean trending, latest and story search, but only a reader who already knows the request factory can tell. Bare request-type literals are also scattered through UsersController, GroupsController, ProvidersController and StoryListActivity, so I am converting all of them together. I will reference the named constants on MWNRequestFactory (REQUEST_TYPE_TRENDING, REQUEST_TYPE_LATEST, REQUEST_TYPE_SEARCH_STORY) and not introduce per-controller constants, which would only create more copies that can drift.

These must be compile-time int constants, or they cannot be used as switch case labels. Their values also have to equal the old literals, otherwise routing changes. I should check the values in MWNRequestFactory rather than assume them. The ordering comment stays accurate, because the put still runs after the copy and overrides a caller-supplied value. I will reword the Javadoc in terms of meaning, not numbers. A test should pin down that trending sets "6" and latest sets "7", each to "1", that a story search yields search items, and that other types pass their parameters through unchanged.